The security score cards, like the other optimizer cards, lay out their text and gaps through the project's own lowercase text and spacer helpers. They do not use the standard Compose Spacer and the capitalised Text naming that Compose code normally follows. The spacer helper also takes the composer first and the modifier second, the reverse of Compose's usual order. This makes the cards harder to read and check against Compose documentation. I want these cards to use the standard Compose layout entry points and naming. What they show, their order, styles and gap sizes must not change.

Today both branches of `SecurityScoreCard` build their content through `TextFunctions.text` and `SpacerFunctions.spacer`. The first branch renders the score title in `scoreColor`, then "/100" in the secondary colour, closes the inner column and the box with two `endNode` calls, and inserts an 8-unit vertical gap via `c.d(moduleInstance, 8)`. It then writes "Your Privacy Score" and closes the outer column. The second branch renders a label, an 8-unit gap, the score number at `SpacerFunctions.toSp(64)`, and a verdict string chosen by score band. The spacer helper takes `(composer, modifier)`. That is backwards from how Compose's own `Spacer` is called, and it is the main reason the code reads oddly.

The need here is convention, not behaviour. Compose's foundation layout package already provides `Spacer(modifier, composer, changed)` in `SpacerKt`, so the private wrapper adds nothing. The text entry point should carry the capitalised name Compose uses, so that a reader can map each call onto the documented `Text` signature. I could keep the wrappers and only rename them. But that keeps a custom indirection in place, and the sibling cards (`PermissionCardContent`, `MemoryCardContent`, `PermissionListContent`) are moving to `SpacerKt.Spacer` directly. Using the library function keeps all of them consistent.

For the spacer calls I import `androidx.compose.foundation.layout.SpacerKt`. Each call passes the same modifier first, then the composer, then `0` as the changed flags. A zero changed mask only tells the runtime that nothing is known to be stable about the arguments, so the spacer may recompose a little more conservatively. It does not change layout. The modifiers stay exactly as they are: `c.d(moduleInstance, 8)` and `c.d(moduleInstance2, 8)`. For the text calls only the name changes. Every positional argument and every trailing mask stays the same, for example 196608 with 65498 for the title and 199680 with 65490 for the 64 sp number, because parameter positions do not move. If I touched those masks, default arguments would be applied to the wrong slots.

One thing I must not break is group balance. The comments already warn that removing any `endNode` unbalances the groups. My replacement calls sit between those closes, so I leave the `endNode` sequence and the `endReplaceGroup` around the verdict bands alone. `SpacerFunctions.toSp(64)` is still used for the number's font size. So `SpacerFunctions` probably cannot be deleted outright yet. Whether anything else still calls its `spacer` method needs a look before the method is removed.

Beyond this file, the same swap has to happen wherever these helpers appear. That includes the permission card, the permission list header, and the memory card, where `totalMemory` also moves from a `StateFlow` to a Compose `State`. `TextFunctions` itself must expose the capitalised name, which probably affects files not covered here. The verdict bands (80 and up, 60 to 79, 40 to 59, below 40) are untouched.

A test should pin down that the rendered output is unchanged. Both card variants should still show the score value, "/100" where applicable, "Your Privacy Score" or the label, and the verdict string for a value on each side of a band edge, such as 59 and 60. The gap between the title block and the following text should still measure 8 dp. A UI test that walks the semantics tree and checks text order and bounds would catch a wrong argument order or a mis-slotted mask quickly.